The member task center activity no longer compiles against the updated MVP base class and task adapter. The base lifecycle hook was renamed, the adapter's data-loading method changed, and the task item click listener needs access to the activity's presenter. The screen must build again and show the user's task list.

Right now MemberTaskCenterActivity overrides initInject(Bundle), but the BaseMvpActivity contract probably expects initData(Bundle) now. So the override annotation fails, and an abstract method is left unimplemented. The body is empty either way, so renaming it changes no behaviour. In showUserTask the activity calls adapter.getTaskState(result.getTask()). The adapter's method for loading the list seems to be setData now, and getTaskState reads like a getter anyway, so I'm switching to setData with the same argument. The null branch that shows textNull stays as it is.

TaskItemClickListener is built with the activity and the result. It probably needs the presenter to fire task actions, and presenter is a protected field in the base class. Rather than widening that field, I'm adding a static getPresenter(activity) accessor. I still need to check the listener and adapter signatures. A test should confirm the list populates for a non-null task and the empty view appears for null.